The chat-details view holders (mute, leave, blocked participants, invite people, add participant, participants footer) still extend the raw base view holder and bind from a plain Object. They also build their view-binding property metadata through opaque helpers whose names carry no meaning. The holders should be typed to the chat-details item. Their property metadata should go through the standard Kotlin reflection entry points, so the code is readable and type-checked at the adapter boundary.

Today MuteViewHolder extends BaseViewHolderKt with no type argument, and onBind takes Object, which it immediately casts to ChatDetailsItem.MuteItem. The static muteViewDelegates array is filled through v.c(new q_2(v.a(MuteViewHolder.class), ...)). What v and q_2 are is unclear from their names. From the arguments, a class, a property name and a getter signature, they probably build a read-only property reference. The kotlin.jvm.internal PropertyReference1Impl and Reflection classes do this explicitly, using getOrCreateKotlinClass for the owner and property1 for the wrapper. So I switch to those and keep the same name "muteView" and the same descriptor string. The getValue lookup through muteBinding does not change.

Parameterizing the base as BaseViewHolderKt<ChatDetailsItem> lets onBind take ChatDetailsItem. That moves part of the check to compile time. The downcast to MuteItem stays, so a wrong subtype still fails with ClassCastException. The same edit has to go into the sibling holders so they all agree with the generic base. I still need to check that the base class declares onBind with the type parameter, and that the adapter passes ChatDetailsItem, so the override actually overrides. A test should bind a MuteItem and assert that the switch state and label follow the item. It should also confirm that the delegate array resolves the "muteView" property without error.